Some of the code still carries raw types and redundant casts, so compiling it produces unchecked and redundant-cast warnings. One spot in the graph class declares a triangle list through its interface and then casts it straight back to an ArrayList. I want these cleaned up so builds compile quietly and the intent is clearer, with no change in behaviour.

In calculaTriangulosYGradoAristaAbierto, result is declared as List<Triangulo> but built as an ArrayList. Each time it is passed to AlgoritmoUtilidad.existeTriangulo it is cast to ArrayList<Triangulo>, because that method takes an ArrayList. The cast always succeeds, but it is noise and would break quietly if the construction ever changed. Widening existeTriangulo's parameter to List would be neater, but it touches a shared utility. Declaring result as ArrayList<Triangulo> lets me drop the cast and keeps the edit local. Nothing else in this method seems to need result as a List, and I should confirm that.

The same pass elsewhere drops casts that generic getters no longer need, types raw lists, and removes a stray semicolon and an unused variable. A test should only confirm that the number of triangles and their order stay the same, including the early break that ends each vertex's loop.